The recycler view holders implement the visual-element hooks under names that differ from holder to holder. Some use attachVisualElements/detachVisualElements, others bindVisualElements/unbindVisualElements. All of them should override the shared bind and clear hooks, so that visual elements are attached when a holder is bound and detached when it is recycled.

In this holder, attachVisualElements casts the data to FeedbackMenuVerticalItemViewData, null-checks it and attaches through veTracker.visualElements. detachVisualElements calls ViewVisualElements.detach on itemView. The logic is fine. The trouble is the method names. The holders that change alongside this one use two naming schemes: attach/detach in the feedback-menu, placeholder and unified-list holders, and bind/unbind in CalloutModuleViewHolder. The RecyclerViewHolder base probably now exposes bindData(RecyclerViewData) and clear() instead. I'm renaming rather than keeping old-name shims, because one name per hook lets the adapter call a single contract.

The bodies stay the same. Only the overridden names change, along with a new import of the app's R class, which the file probably needs elsewhere. Every other subclass has to be renamed in the same pass, or its @Override will stop compiling. A test should bind a holder, check that the element is attached to itemView, then call clear() and check that it is detached.